The firmware implementations report status to their callbacks as bare numbers: 0 for success, 1 when the printer is not connected, 2 when the model cannot be upgraded. That meaning only lives in scattered comments, so readers and maintainers have to guess. The codes should read by meaning across all firmware classes, with the same values callers see today.

In P7RFirmwareImpl the attribute check calls integerYCallBack with 1 when the P850 printer is not connected and 2 when the current series style or its attrs are null. The data handler sends 0 to the support callback once attributes arrive and 2 when the model is null. U8, U210, M50ByP50 and LPW40 repeat the same literals, and their comments are all that explain them. I plan to use shared named codes, probably declared in BaseIFirmware because every implementation extends it, and swap them in at each literal. An enum is another option, but the callbacks and the FirmwareUpgradeResultModel constructors take integers, so every caller would have to change.

The constants must keep the values 0, 1 and 2. Callers that still compare against plain numbers would break otherwise. Each firmware class needs the same swap so that no literal codes remain. A test should check that a disconnected printer yields 1, missing attrs yield 2, and a successful query gives the support callback 0.